Overlay action groups that run their actions in parallel do not behave as a group. Each pass hands the children to the background executor and returns straight away. A looping parallel group therefore piles up runs. A following action starts before the group has finished, and cancelling the group leaves its children running. A parallel group should finish only when all its children are done, and a cancel should stop the children too.

Today ParallelActionTask.runActions wraps each child Runnable in an anonymous Runnable, passes it to _backgroundExecutor.execute, and returns without waiting. The class comment says this outright: children are not awaited. So an iteration ends as soon as everything is submitted. Any loop count in the surrounding task spins through its iterations at once, and an interrupt of the parent thread never reaches the children. Children that block on their targets, such as a playing slideshow or a sleep, are left orphaned.

I'll wrap each child in a FutureTask<Void> and submit that instead. Once all are submitted, I call get() on each in turn, so the iteration ends only after every child finishes. An ExecutionException means that one child failed or was cancelled by its target. I swallow it so that child ends alone and its siblings go on. An InterruptedException while waiting means the parent was cancelled. In that case I cancel(true) every child and throw CancellationException, which runActions already declares, so every enclosing loop ends.

One risk is that each waiting group ties up an executor thread. The binding service's limit of simultaneous trees probably needs a look to make sure it leaves room for nested groups. Tests should check three things: a loop iteration does not finish before its slowest child, a failing child does not stop its siblings, and interrupting the parent interrupts the children and raises CancellationException.